The splash screen setup in MainActivity colors the before-logo and footer text with a bare `-1`. A reader can't tell that this means white without knowing how Android packs ARGB ints. The text should stay white on screen, but the intent should be readable in the code. The same cleanup of bare numeric arguments is going on across the app.

In the splash builder code, `getBeforeLogoTextView()` and `getFooterTextView()` both get `setTextColor(-1)`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is the color I want, but the literal hides it. `Color.WHITE` is the framework constant with exactly that value. Switching to it keeps behavior identical and documents the intent, so it only needs the `android.graphics.Color` import. I'd rather use the constant than a hex literal or a color resource. A hex literal is still a raw number, and a resource lookup adds indirection for a fixed value.

This matches the other cleanups going in together: `LinearLayoutManager.HORIZONTAL` in place of `0`, `Request.Method.GET` in place of `0`, and `Context.MODE_PRIVATE` in place of `0`. The header typeface line and the other builder calls stay untouched. There's no real edge case, because the value doesn't change. A test would only need to check that both text views still report white as their current text color.